The partner screens convert dp values to pixels through single-letter classes from the utilcode package, `e` and `s`, in `PerformanceDetailFragment` and the other partner views. At a call site it is unclear what these classes are. I want every such call to go through the library's named, documented converters, so spacing and offsets keep their current values and the code stays readable and maintainable.

In this fragment, the scroll listener computes `maxFlag` with `s.dp2px(13)`. That value sets how far the user scrolls before the header alpha reaches 255. The summary list's item decoration gives every cell a top gap of `e.dp2px(11)`. Both calls go through single-letter classes from com.blankj.utilcode.util whose meaning is unclear. Across the partner package I see the same pattern: `e` drives item gaps and margins, and `s` drives guide offsets. I am switching to the library's descriptive utilities. `e` becomes `ConvertUtils` and `s` becomes `SizeUtils`. Keeping that one-to-one mapping, rather than collapsing everything onto one class, makes each replacement a plain rename. I expect the pixel results to stay the same, though it is worth confirming that each named class converts dp exactly as the old one did.

Each touched file also needs its imports updated. The old imports have to be removed so nothing still refers to `e` or `s`. In the other partner views, comments that quote `e.dp2px` should be reworded as well. Further files likely use these classes too, so I need a project-wide search. A check should confirm three things: the alpha ramp still saturates at the same scroll offset, the cell gaps render unchanged, and the build compiles with no leftover references.